This file still imports SVGA animation types from the project's own `app.svga` wrappers, and it takes `MusicSelectAdapter` from an older module package. Other files are moving to the SVGAPlayer library types. This file should do the same, and use the `app.music.select2` adapter, so it stays consistent and compiles.

Today the file imports `SvgaDrawable` and `SvgaImageData` from `app.svga`. Several related files are switching to `com.opensource.svgaplayer` types, and some of those still import from `app.svga` or `svga` today. If this file keeps the wrapper names while the others pass the library types around, the types will likely no longer match. Rewriting every use site is more work than needed. I keep the local names and alias the imports instead: `SVGADrawable as SvgaDrawable` and `SVGAVideoEntity as SvgaImageData`. The other files do the same, so the body of this file can stay as it is.

One edge case needs care. In some other files, `SvgaImageData` maps to `SVGADynamicEntity` instead of `SVGAVideoEntity`, so I have to check how this file uses it. Its pairing here follows the files that treat it as the parsed entity, but I still need to confirm that against the actual call sites. Separately, `MusicSelectAdapter` moves to `app.music.select2`. I should check that its constructor and callbacks match what this file calls. A compile of the module is the main check. Beyond that, a smoke test should cover music selection and any SVGA playback this file triggers.